Permission requests and event-bus posts across the app use bare magic numbers. The tips-popup type is written as 2 for camera/storage and 8 for messaging, and the avatar-update bus channel is 2001. Nothing says what these numbers mean, and a typo in one screen silently breaks the popup or the header refresh. Give them readable names that every screen shares.

Every photo-picking screen calls doRequestPermissions with a literal 2 as the popup type, next to the camera/storage title and description. These include UserInfoActivity, ArticlePublishActivity, EducationActivity, RealnameInputActivity and others. FunsListActivity passes 8 for its record-audio/camera/storage prompt. Separately, UserInfoActivity posts true on LiveDataBus channel 2001 after saving a new avatar, and MineFragment observes 2001 to redraw its header from the cached UserInfoBean. The two ends are coupled only by matching integers, and the comment in UserInfoActivity has to explain what 2001 means.

I'm adding PermissionTipsPop.PERMISSION_CAMERA_STORAGE and PERMISSION_MESSAGE, so the popup-type constants sit with the popup that interprets them. I'm also adding Contacts.BUS_CODE_UPDATE_INFO for the bus channel, since Contacts already holds shared keys like SP_AVATOR. The values must stay exactly 2, 8 and 2001, because any switch in the popup and any other poster or observer I don't rename still uses the raw ints. I need to grep for remaining literal uses. A check should confirm that the avatar change still refreshes MineFragment, and that each permission prompt still shows the same popup.